The Realm proxy class for AmAutorizaContrato, along with sibling proxies such as AmAlertaFacial, AmMenoresHome and AmDerivationGeneric, refers to BaseRealm and CacheData fields by the short names d, b and a. These are probably not the names the Realm runtime we build against declares, so the proxies fail to build or fail when they touch those fields. Equality checks, copying a managed object into a realm and detaching objects through the depth cache all depend on this code. The proxies should use the runtime's actual field names and keep their current behavior.

Three places in this proxy touch runtime internals. The equals method compares the two realms' version IDs through realm.d and otherRealm.d. The copy path rejects a proxy whose realm differs from the target by comparing otherRealm.b with realm.b, and throws the "Objects which belong to Realm instances in other threads" IllegalArgumentException. The detach path reads and writes cachedObject.a as the recorded depth and casts cachedObject.b back to AmAutorizaContrato. From the error text and the comments, these are the shared realm, the owning thread id, the minimum depth and the cached object. The runtime probably exposes them as sharedRealm, threadId, minDepth and object, and the short names do not resolve.

The fix is to rename the accesses only and change no logic. The version check still returns false when the IDs differ. The thread check still throws on a mismatch before any path comparison. The cache still returns the object as is when currentDepth >= minDepth, and otherwise reuses the instance, lowers minDepth to currentDepth and copies the fields again. I don't want wrapper accessors or any new behavior. The sibling proxies follow the same generated pattern, so they need the same renames. I'll search the other proxy classes for any leftover .b, .d or .a on BaseRealm or CacheData, because one spot that mixes old and new names would still break. The nearby comments still say "b". They should probably be reworded, but they don't affect the build.

Tests should cover three things. Copying a managed object from a realm on another thread throws the IllegalArgumentException. Two proxies of the same row read at different versions compare unequal. Detaching a cyclic graph with a maxDepth reuses the cached instance and refills it when the object is met again at a shallower depth.